When the episode list is asked to load for an asset that is not a MASTER episode, it gets stuck in Loading. The screen keeps showing a spinner, and an earlier load still running for another asset can later fill the list with the wrong episodes. For a non-episode or non-MASTER asset, the list should settle into a clear empty state with no spinner and no message.

Right now getSeasonsAndEpisodes emits Loading right away. It only launches a coroutine when playingAsset.forContainer.isEpisode() and assetType is "MASTER". Otherwise nothing else is emitted, so the status stays at Loading, which the doc comment even admits. The previous seasonsAndEpisodesJob is also only cancelled inside the MASTER branch. So if an episode load is in flight and a non-episode asset comes in, the old job can still emit Loaded afterwards. I'll move the cancel to the top so every call stops the prior job. I'll also add an else branch that emits Empty, and update the doc comment to match.

The fragment's Empty case is currently a no-op. It needs to hide progressBar and statusAndErrorMessage, otherwise emitting Empty leaves the spinner showing. A test should pin down three things: a non-MASTER asset ends at Empty, a non-episode asset ends at Empty, and a MASTER episode load followed by a non-episode call never reaches Loaded.